The 我的设置 screen test carries its own private copy of the update-acceptance helper and its signer constant. It is nearly line for line the helper that the 系统设置 screen's test already has, which takes the version item as a parameter. Two copies of the same package-manager setup, tap sequence and installer wait will drift apart when either changes. I want both screens' update-signature checks to run through one shared helper, so that the "install only when signed like the app" behaviour is tested the same way on both screens.

Right now MySettingActivityTest declares a private UPDATE_SIGNER and a private acceptUpdate(Activity, Signature). The helper sets the app's package info to versionCode 69 signed by UPDATE_SIGNER, and registers an archive for dtaq.apk in the files dir, signed by the given signer. It drains any activities that were started earlier and resets the toast. Then it taps R.id.cl_btn_my_setting_version, presses dialog_button_ok, and waits until either an ACTION_VIEW intent or a toast shows up. SettingsTest already has the same helper. Its version takes a versionItem id, and it has its own private UPDATE_SIGNER with the same signature bytes. So the only thing that differs between the two copies is which view gets tapped.

The cleanest fix is to keep the parameterised version in SettingsTest and make both it and UPDATE_SIGNER public. MySettingActivityTest then calls SettingsTest.acceptUpdate(settings, R.id.cl_btn_my_setting_version, SettingsTest.UPDATE_SIGNER), and the "another signer" case works the same way. I could also move the helper into a new utility class, or into AppDriver or MainDriver. But SettingsTest already owns it, and the other screen's test can import it from the ui package. That avoids a new file and only means widening visibility. I also update the helper's doc comment to name both screens (系统设置's, 我的设置's), so it's clear why it's public.

After the move, MySettingActivityTest no longer uses Application, PackageInfo, File or ShadowPackageManager, so those imports go, and an import of com.android.dthb.ui.SettingsTest comes in. The test keeps shadowOf, RuntimeEnvironment, MainDriver and AppDriver imports. Probably openMySettings or other tests in the file still use them, but I'll confirm that before deleting anything more, so the build isn't left with unused or missing imports.

Some edge cases need checking. The shared helper has to behave exactly like the removed one for this screen: same versionCode 69, same archive path, same drain of earlier activities, same toast reset before the tap. I need to read the rest of SettingsTest's helper to confirm the portion past the first few lines also presses dialog_button_ok and waits for ACTION_VIEW or a toast. Both tests run in the same JVM and mutate shared package-manager state, but each call sets that state fresh. That's why it's fine that the helper is static and stateless apart from the constant.

The test itself should pin down the same things as before. With the app's signer it gets a non-null installer intent. With the different Signature("30820104a003020102") it gets null, and the latest toast reads "更新文件校验失败，请重新下载！". Keeping those assertions unchanged in updateIsInstalledOnlyWhenSignedLikeTheApp shows the refactor doesn't change what's being verified on 我的设置.